The hand-written data binding classes for the plan detail and unclaimed rewards screens, and the simpler coupon and reward layouts, do not fully meet the contract of the data binding base class. They reach into the included binding's internals through unclearly named members, and they never answer variable-set or field-change calls. They should work through the base class as intended, so the bindings behave predictably and keep working when the library changes.

Right now the plan detail constructor links the included couponCopy binding to its container by writing an unclearly named field, H, on it, guarded by a null check. It registers itself on the root with a direct setTag using R.id.dataBinding, and executeBindings ends by calling an equally opaque l0() on couponCopy. These lean on internal members whose meaning is not clear from their names. None of these classes overrides setVariable or onFieldChange, which the base class expects every binding to provide. I'll switch to the base class's own helpers: setContainedBinding for the link, setRootTag for the root, and executeBindingsOn for the nested pass. setContainedBinding probably does its own null check, but I need to confirm that before I drop the explicit guard.

Every layout here declares no variables, so setVariable returns false. In the two containers, onFieldChange treats local field 0 as the included binding. When fieldId is 0, meaning all of its fields, it sets dirty bit 0x1 under the lock and returns true. Any other combination returns false. The leaf bindings always return false. The same edits go into UnclaimedRewardsBinding and the other leaf bindings. Tests should pin down three things. A field-change on local field 0 with fieldId 0 marks the container dirty. Other ids leave it untouched. Running the container's bindings also runs couponCopy's.